The static asset holder for the bomber game no longer fits the rest of the project. The other game code and the new game activity already use the current core framework, but this class still refers to the old framework package, its activity type and its name for animations. As a result the holder cannot take the activity that now loads it, and the game cannot build. The music-resume check also reads the paused state from a place that no longer holds the running stage. Loading and music behaviour should otherwise stay as they are.

Today `Settings` imports Music, Sound, the GL texture and text types, an `AssetLoader` and a `GameActivity`, all from `com.simplegame.android.framework`. The `game` field and the parameters of `loadSounds`, `loadSpriteRegions` and `loadSpriteSheet` are typed as that `GameActivity`. `explosionAnimation` is declared as an `AssetLoader`. `loadExplosionFrames` builds it from a frame time of 0.02f and a run of 64×64 `TextureRegion`s cut from the items texture. That is an animation under an unclear name. `startMusic` plays the track only when `GameSettings.musicOn` is set, `Stage.activeScreen` is not null, and that screen's `pauseState` is 0.

The need comes from the move to `com.game.framework.core`. `GameRenderer` and `GameScreen` already take their Camera, SpriteBatch, Vector2, TouchEvent and GLScreen from there. The new `MainActivity` extends `GLGameActivity` and passes `this` into `Settings.loadSpriteSheet` and `Settings.loadSounds`, so those signatures have to accept `GLGameActivity`. For consistency, `loadSpriteRegions` and the stored `game` should use the same type. `Stage` has also changed role. `GameRenderer` now holds a `Stage` as its game state and reads `backgroundMode` from it directly, so `Stage.activeScreen` is probably no longer the right anchor. The running stage now seems to be tracked on `GameScreen` as `currentStage`, probably one of the statics its constructors set and `handleBack` clears. `startMusic` should read `pauseState` from there.

I'll point the imports at the new core packages, switch the explosion field and its constructor to the framework's `Animation`, and retype the activity everywhere. I could keep a thin shim under the old package so this file stays untouched. That would leave two activity hierarchies, and `MainActivity` would not fit either signature cleanly. Direct references are simpler. The frame time and the regions passed to the animation stay the same, so the explosion should look the same.

The music check has timing cases to care about. On the first surface, `MainActivity` calls `loadSpriteSheet` before the framework's own surface setup and `loadSounds` after it. When no `GameScreen` exists yet, `currentStage` is null and `startMusic` must not play. On later surfaces `MainActivity` calls `startMusic` directly, so the paused check must read the live stage. `loadSpriteSheet` still has to store `game` first. `BackHandler.exit` uses `Settings.game.getFileIO()` and `Settings.exit()`, and `startMusic` also depends on `game` being set. I still need to check that `Stage` exposes `pauseState` and that `GameScreen.currentStage` has a type that carries it. Any other file still importing the old package will also need the same move.

A test should cover three things. It should confirm that the explosion animation is built with the 0.02f frame time from regions on the items texture after `itemsTexture.load()`. It should check that `startMusic` plays nothing when music is off, when `currentStage` is null, or when `pauseState` is not 0, and plays when all three conditions allow it. It should also show that `loadSpriteSheet` sets `Settings.game` to the passed `GLGameActivity` before any call that depends on it.